Several list adapters cast `helper.getView(...)` to `ImageView` before handing the result to GlideManger, even though the holder's lookup can already return the right view type. The casts and the unused `ImageView` imports clutter the adapters and make lint complain. Clean up this adapter to match the others.

In BlackListAdapter's binding code, the avatar is loaded with `GlideManger.loadAvatar((ImageView) helper.getView(R.id.iv_avatar), ...)`. The cast is redundant. Right below it, `final CheckBox checkBox = helper.getView(R.id.checkbox)` already assigns the lookup straight to a typed variable with no cast, which probably means `getView` is generic and infers its return type from the target. The same inference should work in the method-argument position. Once the cast goes, the `android.widget.ImageView` import has no other use in this file, so it goes too.

The same cleanup is happening across the other adapters (DoodleIntegralStaticsAdapter, TopicVideoShowAdapter, RoomMemberAdapter, ChatRoomNormalGiftAdapter, DiscoverAdapter), so this file should follow the same pattern. Behaviour is unchanged, because `iv_avatar` still has to be an `ImageView` at runtime either way. The test is simply that the project compiles and avatars still load in the black list.